The enum that tracks whether the collapsing app bar is expanded, collapsed or in between is called `SheetState2`. The name is unclear: it hints at a bottom sheet and carries a stray numeric suffix. It should be renamed to say that it describes app bar state. Then `CollapsedHeaderOffsetListener` and any other code using it read plainly. Behaviour must stay exactly the same.

Today `CollapsedHeaderOffsetListener` holds a `state` field typed as `SheetState2` and starts it at IDLE. In `onOffsetChanged` it sets EXPANDED when the offset is exactly zero. It sets COLLAPSED when the absolute offset is at least `getTotalScrollRange()`. Anything in between is IDLE. The enum's doc comment talks about "a sheet", but this listener is the only user I'm touching, and it uses the enum purely for app bar offsets. So I'm renaming the type itself, not adding a wrapper or alias. A second enum would keep the confusing name alive. I'll keep the three constants, EXPANDED, COLLAPSED and IDLE, and their order, so ordinal-based code elsewhere keeps working.

The enum source file moves to match the new name. I should probably reword its "sheet" doc comment as well, though that is optional. In this listener the rename touches the field type and its initial IDLE value. It also touches the local `newState` type, every branch assignment, and the COLLAPSED argument passed to `checkNotNullParameter`. The zero, range and in-between conditions stay exactly as they are. I still need to search the project for other references to `SheetState2`, including reflection or any serialized names, since those would break. A test should pin the mapping: offset 0 gives EXPANDED, offset -totalScrollRange gives COLLAPSED, and a partial negative offset gives IDLE.